Selection and capture screens pass results back over in-house event buses, and different screens use two of them: LiveBus and LiveDataBus. The face-collect fragment is one of the LiveBus users. The code should move to one shared third-party event bus, LiveEventBus, across the app. The face-collect result must still reach whoever observes it under the fragment's TAG key. Delivery must stay tied to the observer's lifecycle, and the host screen must still close after posting.

Right now the result path has two ends. The companion's observe call gets a LiveData from LiveBus.getInstance().with(TAG, FaceCollectResult.class) and attaches a LiveDataObserverAdapter wrapping FaceResultCallback to the caller's lifecycle. The capture post action calls postValue on the same channel when imagePath is non-null, then finishes the activity either way. Sibling screens do the same through a second bus, LiveDataBus. I want one library instead of two homegrown buses, so this file moves to LiveEventBus.get(TAG, FaceCollectResult.class). It returns an Observable rather than a LiveData, so the local variable type changes and the poster calls post instead of postValue.

I keep TAG and FaceCollectResult.class as the pairing key, because that is what lets poster and observer meet. The Javadoc should name the new bus. I still need to check that LiveDataObserverAdapter satisfies the observer type Observable.observe expects. I should also consider the library's default stickiness. The observer here is probably registered by the launching screen before the capture page opens, so a non-sticky subscription should still see the post. Other selectors and filter screens need the same migration so that no channel has its poster on one bus and its listener on another. A test should post a result under TAG and check that a lifecycle-bound observer receives it with the same path and position. It should also check that a null imagePath posts nothing but still finishes the activity, and that nothing arrives after the owner is destroyed.